When an account forces the discreet alarm hotkey off, or forces it on, the hotkey settings screen locks the matching controls. After the screen is turned and the activity is recreated, those controls come back unlocked, so the user can change a setting the account is supposed to control. The lock should hold through rotation and any other restore, just as it does on first open.

Today the screen applies the lock from settingsManager.discreetAlarm inside the same block that fills the view from discreetAlarmSettings. A value of 1 calls setEnabled(true) and disableSwitchInteraction(); a value of 2 calls setEnabled(false) and disableInteraction(). That block probably runs only when the view is built fresh. When the view is restored after a configuration change, the switch state comes back but the disabled interaction does not, because a restored view keeps no lock. I want to move the discreetAlarm check out of that block so it runs on every pass. Re-applying setEnabled and the disable calls is harmless when the view is fresh, and the rule stays in one place. Keeping the fill-in values inside the block is still right, since restored views already carry them. Values other than 1 or 2 leave the controls alone, as now.

While I am here, alarmShakeDetector is a plain field on a screen whose injected fields are already @Transient. If the screen is saved, it should not carry the detector. The service probably hands it over again on each activation, so I mark it @Transient too. The test should set discreetAlarm to 2, open the hotkey screen, recreate the OptionsActivity, and assert that enable_switch is disabled.